The "remove from bookmarks" confirm button in the toolbar's favorite dialog adds the current page as a bookmark. It does not remove it. Confirming should delete every bookmark for the current tab's URL, so the favorite toggle does what it says and users can unbookmark a page.

Right now ToolBarMenuClickListener.onClick deselects favoriteButton. If there is a current tab, it calls addBookmark with that tab's URL and dismisses the dialog. The doc comment says "Bookmark current url", but the button's job is to remove. The favorite button is cleared as if the page were being unbookmarked, yet a bookmark is written. The bookmark manager's deleteBookmarksByUrl is the right call. Deleting by URL removes every entry for that page, not just one, so duplicates cannot leave the star state wrong. I keep the null-tab guard as it is: with no current tab, nothing is deleted and the dialog stays open, while the button is still deselected. The doc comment changes to match.

TitlebarMenuClickListener has the same addBookmark mistake, so it gets the same fix and its comment is updated. A test should confirm that clicking with a current tab deletes every bookmark for that URL and dismisses the dialog. It should also confirm that with no tab nothing is deleted, the dialog stays open, and the button is still deselected.